AppManager.downloadApp reports success even when the APK download fails, for example when the server cannot be reached. Callers need a truthful result so they can tell a real download from a failed one instead of assuming an install is on its way.

Today downloadApp sends the download_start and download_end broadcasts around a call to doApkDownLoad, then returns true unconditionally. doApkDownLoad itself catches ClientProtocolException and IOException, prints the stack trace, and falls through to its final return true. So a refused connection or an I/O error is swallowed twice, and the caller always sees success. The fix is to have doApkDownLoad return false from both catch blocks, and to have downloadApp hold that result in a local that starts at false. That local covers the case where apkPath is null and the download never runs, which until now also reported true. I still want both broadcasts sent on failure so that listeners waiting for download_end are not left hanging. Throwing the exception up to callers is another option, but it would change every call site. A boolean keeps the existing signature.

A test should call downloadApp against a local address where nothing is listening and assert that the result is false. External storage needs to be mounted in the test environment, and the manager has to be started first so mContext is set. It should be stopped in a finally block so the singleton does not leak into other tests.